The account screen test only checks a brand-new user with growth 20 and grade "0". It never checks that the member-level badge on the account page matches the user's growth. We want the test to use a user who has real growth and to confirm that the level icon shown is the right one. Then a wrong level display would be caught.

Right now the setup gives the test user growth 20 and writes a hard-coded "0" into the "grade" preference. The test then asserts only the phone, nickname and "成长值: 20" texts on the account page. That leaves the my_lv view untested, so the drawable it picks for a grade is never checked. I want growth 260, which probably crosses at least one level threshold. Rather than hard-code a grade string that could drift from the server's rules, I'll ask the fake server's store for the grade via server.store().grade(user). That keeps the preference consistent with how the backend would rank this user. I probably need to add or check that method on the store.

The assertion should then check both the growth text, now "成长值: 260", and the my_lv background. I read the background with Robolectric's shadowOf(...).getCreatedFromResId() and compare it to R.drawable.ic_account_member_normal. I still need to confirm that this is the drawable the account screen actually maps to the grade for 260 growth. The rest of the flow, which opens HelpLevelActivity from my_lv_bar, stays as is.